The Mine tab gives a logged-in user no way to log out. To sign out they have to go to the settings screen. Logging out from Mine should work the same way it does in settings. The user confirms first. After that the login state and the token are cleared, the cached profile is kept, every screen learns that the status has changed, and a success toast appears. While logged in, Mine should also show the account id next to the name. When logged out, the logout control must be hidden and the id must be blank.

Today the profile fragment's user-info refresh does one of two things. If the user is not logged in, it shows loginItem and vipItem, hides userInfoItem, and returns early. Otherwise it hides loginItem, shows userInfoItem, and fills nameText and the VIP badge from presenter.getUserInfo(). The Mine tab has nothing else tied to the session. The user can copy the account id through copyAccountItem but never sees it displayed. The layout probably needs a logout button and an account id text view. I still need to check that the binding exposes logoutButton and accountIdText, and that the strings for the dialog message, the label and the toast exist.

I want this logout to behave exactly like the one in the settings screen (SetActivity) rather than invent its own rules. That means calling presenter.setLoggedIn(false) and presenter.setToken(null), leaving the cached UserInfo in place, and then posting a UserStatusChangedEvent on the app EventBus subject. Other screens refresh from that event, and this fragment probably does too, which is how it flips back to the logged-out layout. I choose not to call updateUserInfo() directly after logging out. The event already drives the refresh, and using it keeps MainActivity and any other listeners in step. Clearing the cached user info would be tempting, but settings doesn't do it, and the two paths should not diverge.

The confirmation uses the existing ActionDialog, with a message text, a confirm text and a confirmListener lambda. I create it lazily the first time it is needed and keep it in a public logoutDialog field, so the same instance is reused on later taps. Keeping it public also lets a test reach the dialog and tap its confirm_button. The click wiring goes into onClick as an early check on logoutButton before the existing chain. logoutButton gets its listener in its own statement rather than being squeezed into the already long array of items.

The update method has to manage the new views in both branches. In the logged-out branch I clear accountIdText and set logoutButton to GONE before the early return. If I skip that, a stale id and a live logout button could remain after the event refresh. In the logged-in branch logoutButton becomes VISIBLE and accountIdText shows userInfo.getUserID(). This depends on getUserInfo() returning non-null whenever the user is logged in, which the existing nameText line already assumes.

There are a few edge cases. Tapping logout twice only shows the same dialog again. Cancelling leaves everything untouched, because the listener only runs on confirm. Because the cached profile survives logout, the copy-account item could in principle still copy an old id. That item sits inside the logged-in layout, though, so hiding userInfoItem probably keeps it out of reach, and I should confirm where it lives in the layout.

A test should cover the Mine tab end to end. Logged out, logoutButton must be GONE and loginItem VISIBLE. After logging in, the name, the id and the visible logoutButton must be correct. Tapping logout should make logoutDialog.isShowing() true. Confirming should produce the logout success toast and return the tab to the logged-out layout with an empty id and the button hidden. The test should also check that the login flag is off and the token is null, while the presenter's cached user info is still there.